The photo element starts its preview-loading tasks through an implicit varargs call, which hides what the task actually receives. As part of a wider readability cleanup, both the file-based and URL-based preview loads should state their arguments plainly, with no change in behaviour.

In bindAttributes the element sets the preview's tag to the photo path and then starts a FileImageTask on the preview. In the URL branch it builds a 50 by 50 thumbnail URL, tags the preview with it, and starts a UrlImageTask. Both calls pass the ImageView directly to execute, so Java quietly wraps it in a one-element array. That works, but it obscures that the task's parameter is an array of views. The same cleanup elsewhere renames the cryptic c, d and e title fields to titleIcon, refreshIcon and titleText.

I will pass new ImageView[] { preview } explicitly at both sites instead of changing the task classes. A one-element varargs call and an explicit one-element array reach execute identically, so the tags set beforehand, the upload button visibility and the drawing-cache setting all stay the same. A test should confirm that both the file path and the URL path still load the preview into the tagged view.